The playlist manager misreports two things. When loading a playlist fails, it returns null but leaves the status as it was, so callers cannot tell a failure from a cancel. After expansion, AudioService is handed the original playlist instead of the expanded one. A cancelled expansion should also stop at that point. Failures should report an error status, and the audio service should get the expanded playlist.

Right now, after `loader.load`, a cancelled load and a failed load behave the same: both return null and leave the status unchanged, as the comment says. The caller then has nothing to report, so a read error looks like the load is still going. I want only the cancel to stay silent. When `loader.isFailed()` is true, the status should become `failStatus`, which per the comment means ERROR_LOADING. I'll add an else on the failed branch instead of restructuring the nested checks. I'll also guard the FRESH status with the same failed check, so a loaded playlist is never marked fresh while the loader says it failed. The stale and not-found paths keep their existing statuses.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `returnedPlaylist`, but it does not return. Control then runs on into the later handling, which probably reports or overwrites the status a second time. I still need to check that code. An early return ends the handler cleanly. On success, `onPlaylistExpanded` gets `origPlaylist`, so the service never sees the expanded entries. It should get `returnedPlaylist`. Tests should check three things: a failed load ends in ERROR_LOADING with a null result, a cancelled expansion leaves CANCELLED_EXPANDING and broadcasts only once, and a successful expansion passes the expanded playlist to AudioService.